The splash screen builds its title, subtitle, tagline and footer text styles through a type and a method with unclear names, `x_2` and `x_2.a`. Nothing in them says that these values are Compose text styles or that the call copies a theme style with a few fields overridden. That makes the screen hard to read and to adjust. It also doesn't match the other screens, which should all use the same readable Compose style type.

I want the splash screen to name these styles for what they are. It must look exactly the same as it does now.

Right now the splash screen takes four styles from the Material typography holder `b3_2.a`: fields `a`, `h`, `l` and `n`. Each one goes through `x_2.a` with a colour, a font size and sometimes a weight and letter spacing, plus a trailing mask. The title gets `long3`, 26 sp, `FontWeight.ExtraBold`, letter spacing 2 and mask 16777080. The subtitle gets `AppColors.accent`, 15 sp, Bold, spacing 1 and the same mask. The tagline and footer get faded `long3` colours at 0.9 and 0.7 through `s_2.b`, 13 sp and 11 sp, and mask 16777212. The results go into `g7.Text__4IGK_g` as its style argument.

The code already works, so the problem is readability. `x_2` tells a reader nothing, yet other parts of each call are ordinary Compose. The argument list is the copy-with-defaults form: a base style, then the overrides, then a bitmask saying which parameters keep their defaults. So `x_2` is the Compose `TextStyle` and `a` is its static `copy$default` helper. The companion screens make the same substitution in their own style calls. If this file kept the old name, the codebase would use two names for one type.

I could add a comment beside each call explaining what `x_2` is. Instead I want the declared types and calls to say `TextStyle` and `TextStyle.copy$default` directly. Some companion files spell out `androidx.compose.ui.text.TextStyle` in full at each use. This file uses the type in several declarations, so I'll import it and drop the `x0.x_2` import. That keeps the lines about as short as they are now. Before dropping the import, I'll check that nothing else in the file still refers to `x_2`.

Behaviour must not change, so every argument stays exactly where it is. That covers the base style taken from each typography field, the colour, the `N3.u_2.w` sizes, the weights, the letter spacings and the zeros and nulls in between. Both masks stay as they are. They decide which fields keep the base style's values, so changing a digit would quietly reset or override a field. The `TextAlign(3)` on each `Text` call and the composer change flags also stay the same. One local is named `normal` but holds `FontWeight.Bold`. The name is misleading, but renaming it is a separate tidy-up, and I'll leave the value alone.

The other screens need the same treatment so the old name disappears everywhere. That includes the admin card, the top bar title, the remark card, the subject card and the explanation block. Each calls the helper on a typography field with its own mask, such as 16777211, 16777210, 16777214 or 16777208, and those masks must survive unchanged too. I'll also search the rest of the project for any `x0.x_2` uses I haven't reached.

For verification, the project has to compile with no remaining reference to `x0.x_2`. A screenshot or style assertion on the splash screen should show the same output as before. The title should be 26 sp ExtraBold with letter spacing 2, and the subtitle 15 sp Bold in the accent colour with spacing 1. The tagline should be 13 sp at 0.9 alpha of `long3` and the footer 11 sp at 0.7 alpha. The other fields of each style should still come from the theme.